The restaurant jobs test for editing a review while the server is unreachable only polls for a failure notification with a Retry action. It never checks that the edit's own upload actually reported failure. The test should record the edit's upload outcome, confirm it failed, and only then use the notification's Retry to resend it.

The upload listener in the test collects success flags only when `type == 100` and `id == 503`. Edit uploads probably report under a different type, 101, so the edit's result never reaches `results`. That is likely why the test waits on the `NotificationManager` instead: it waits until exactly one notification exists and that notification has non-null actions. This is an indirect signal. It says nothing about whether the edit's upload was reported as failed, only that some notification with actions appeared. I'll widen the listener's condition to accept type 100 or 101 for id 503, so the edit's outcome is recorded next to the earlier ones.

With that in place, I wait for `results.size() == 3` and assert that `results.get(2)` is false. This pins down that the edit, sent to the "down/" base URL, failed. After that I look up the notification manager, restore the working base URL, and fire the first notification's first action intent, as before. The `notices` local no longer needs to be final because no lambda captures it. I still need to confirm that the earlier steps produce exactly two recorded results under the wider filter, and that the failure notification is posted by the time the failed result is delivered. The final wait, for the reviews state to contain "instagram/11/1.jpg", still shows that Retry succeeds.